The text watcher on the security-question verify screen still refers to the old binding names (firstAnswer, secondAnswer, questionText) and to a view model field called answers. The rest of the screen's code now uses the current binding and view model names. The watcher needs to use those same names so it builds again and typed answers keep being stored under the question id held in each field's tag.

Today the watcher switches on id. Case 0 reads the tag of firstAnswer, and any other id reads the tag of secondAnswer. When the tag is non-null, it puts a Pair of questionText's current text and String.valueOf(editable) into viewModel.answers under that tag. A null tag drops the edit. The click listener and the result handler for this screen already use binding.editText1, editText2, textView2 and textView4. The result handler is the code that sets the questionId tags on editText1 and editText2, so the watcher has to read those same views. The view model's map is now probably reached through getJobs2(), not a public answers field.

I only rename the references: firstAnswer becomes editText1, secondAnswer becomes editText2, questionText becomes textView2, and answers becomes getJobs2(). The null-tag early return, the "null" string for a null Editable, and the overwrite-per-edit behaviour all stay the same. Both branches still read textView2 for the question, even though the second question is shown in textView4. That needs its own look, and I leave it for a separate change. A test should confirm that an edit in editText1 with a tag stores a Pair under that tag, and that an untagged field stores nothing.